The pie chart screen for team results has a lot of casting noise. Wherever it reads team names or won amounts from its lists, it wraps each read in an explicit String or Double cast, in all four places that build a chart. Linters and the IDE flag these as redundant, and they make the summing and percentage code harder to read and change. The casts should go so that these reads use the lists' own element types. The charts must not change: same slices, same values, and same rounded percentage labels such as 25 of 80 showing as "31%".

This activity builds pie charts in four similar blocks. Two feed a series through `mSeries.add` with a `DefaultRenderer`, and two feed `Entry` objects into a `PieDataSet` labelled for the current month or year. Each block first folds `pieteamWon` into per-team totals by walking `pieteamList` and comparing each name against `sort_pieteamList.get(k)`. Later it reads `sort_pieteamWon` to work out a rounded share of `this.rwtotal` or a float slice value. Every one of these reads carries a cast: `(String)` on the team-name lists and `(Double)` on the won lists. Some reads also call `.doubleValue()` or `.floatValue()` on the cast result.

The casts are probably there because the code was written when these lists were raw collections. If the lists are declared with element types, `get` already returns `String` or `Double`, so the casts do nothing but add noise and warnings. Before I touch anything I need to check the declarations of `pieteamList`, `sort_pieteamList`, `pieteamWon` and `sort_pieteamWon`. If any of them is still raw, removing its cast breaks the build, and that list's declaration has to gain a type argument first. I would rather state the type once on the declaration than keep repeating it at every read.

I considered pulling the repeated totalling loop, which appears four times, into a helper. That would be a larger refactor with more risk. The aim here is only to clear the redundant casts, and the same kind of cleanup is going on elsewhere: the `TeamProfit` screens drop `(String)` around `c.getString`, and `TeamChart` drops `(Float)` around float arithmetic and `Collections.min`/`max`. So I keep each block's structure and only take the casts off, leaving the loops, comparisons and chart calls as they are.

The subtle places are where unboxing happens. `tmpsave += pieteamWon.get(s)` unboxes the `Double` just as the cast version did, so a null element would throw the same exception either way. `sort_pieteamWon.get(i)*100/this.rwtotal` still unboxes before the multiply, so the result stored in `percentage` is unchanged and `Math.round` gives the same `long`. The string join `sort_pieteamList.get(i)+" "+...` still starts with a `String`, so the `+` stays string concatenation and does not become numeric addition. Calling `.doubleValue()` and `.floatValue()` directly on the returned `Double` gives the same numbers as before. A zero `rwtotal` behaves as it did before, since that arithmetic is not touched.

I need to apply the cleanup the same way in all four blocks: the two totalling loops feeding `mSeries`, the two feeding `Entry`, and both percentage and label lines. If one copy keeps its casts, the blocks drift apart and a later edit could fix one and miss the others. Afterwards I should search the file for any leftover `(String)` or `(Double)` casts on these lists.

Because this is meant to change no behaviour, a test should pin down output rather than structure. For a fixed set of team rows, each of the four charts should produce the same slice values and, where labels are built, the same text. The comment examples make good cases: 25 of 80 should give "31%" and 30 of 120 should give "25%". It is also worth covering a team name that appears several times in `pieteamList`, so that the summed `tmpsave` is checked, and a list containing a single team.